The coupon selection screen still reads and writes the chosen coupon through the old recharge-model singleton and its coupon model. The rest of the recharge flow now keeps the order and its pay type, coupons included, in one place. As a result, the screen can be out of step with the main recharge screen and the coupon help page. Picking a coupon, or choosing to use none, should update the same current order state that the rest of the flow reads.

Right now CouponSelectFragment gets its initial selectedCouponId from RechargeModel.getInstance().getCouponModel(). It writes back through the same object in two cases: "-2" when the user taps the no-coupon option, and coupon.id when a list item is clicked. After either write it sets result 1002 on the activity. Other parts of the flow have moved to Order.getInstance().getPayType(). MainFragment now reads the coupon list from orderInfo.getPayType().getCouponList(), and UserCenterActivity takes the coupon help URL from getPayType().getCouponUrl(). A selection stored on the old model probably never reaches the code that builds the order. The fix is to point all three reads and writes at Order.getInstance().getPayType(), which keeps getSelectedCouponId and setSelectedCouponId. I'm not keeping a bridge back to RechargeModel, because that would leave two sources of truth.

One line near the adapter setup calls the singleton and discards the result. I'll switch it to Order as well so it no longer depends on RechargeModel and the import can go. Its side effects, if there are any, still need a look. I also need to check that the pay type is never null when this fragment opens, and that the "-2" sentinel still means "no coupon" to whatever reads it. A test should confirm two things: clicking a coupon leaves getPayType().getSelectedCouponId() equal to that coupon's id, and the no-coupon option sets it to "-2". Both should return 1002 to the caller.